The sync service no longer fits the shared-library APIs it uses. The sync threshold does not say what unit its value of 2 is in, when it is meant to be two minutes. The workspace refresh result also needs to be read correctly, so that a missing or failed result counts as a failed sync and a retry is scheduled.

Right now `syncThreshold` comes from `TimeSpan.of(2L).toMillis()`. From that call alone I can't tell what unit the 2 is in, and the value is meant to be two minutes. I'll use `TimeSpan.ofMinutes(2L)` so the unit is explicit and the value in milliseconds is unambiguous.

The user sync combines `refreshWorkspaces()` and `refreshWorkspaceUserAccounts()` with `&&`, which only works if both return a plain Boolean. Related call sites are moving to new shapes, such as `isPersonal` as a property and coordinate conversion as an extension. So these refresh calls probably now return a nullable Boolean. I'll compare each result with `== true`. That keeps the short-circuit, so accounts refresh only after the workspace refresh succeeds, and a null result counts as a failure that leads to the delayed retry. I prefer this to `?: false` because it reads the same way for both calls. The return types of the refresh methods still need a check to confirm that null is possible.

Tests should pin down three things:
- the threshold equals two minutes in milliseconds;
- a null or false from `refreshWorkspaces()` skips the account refresh and schedules a retry;
- `isSyncingUsers` is reset in every case.